When a node serves several app ids with app splitting on, each app's Nacos registration should carry its own serverAppId in the metadata. Today every registration shares one template instance. Writing serverAppId into it leaks the last value into other registrations, including the appid-less one, and into anything re-registered later by the retry pass. Consumers can then see the wrong owning app. The status lookup also ignores the configured discovery group, so it can find nothing when a non-default group is used. An interrupted retry sleep also loses the thread's interrupt status.

In the appid branch, the registry assigns `modelInstance` straight to `instance` and calls `addMetadata("serverAppId", appid)` on it. That mutates the shared template, a fact the existing comment already admits. With `appIds` set to "app1,app2", the second registration overwrites the first one's serverAppId. Whatever is later registered from that template inherits the value, the appid-less branch included. Anything the failed-registration retry holds is probably that same object, so a forced `reRegistry()` would probably push one app id to both services.

Removing the key after `registerInstance` does not help, because a delayed or retried registration uses the object later. Each app needs its own instance. I create a new `Instance`, copy the template into it with Spring's `BeanUtils.copyProperties`, and then give it a fresh `HashMap` of the template's metadata. The copy is shallow, so without its own map the metadata would still be shared. One point needs a look: whether the template's metadata can ever be null, because copying a null map would fail. I expect Nacos initialises it, but I want to confirm.

Two smaller fixes belong here too. `getStatus` calls `getAllInstances(serviceName)` with the default group, while registration uses `nacosDiscoveryProperties.getGroup()`. I pass that group so the lookup searches where the instance actually lives. In the retry loop, the `InterruptedException` handler only logs, so I restore the flag with `Thread.currentThread().interrupt()`. The test should start with two app ids. It should check that app1's and app2's instances each show their own serverAppId, then force a retry pass through `RegistryFailedRetry` and check that both still hold.